The game-list screens page their results, ten games at a time, but the tests never exercise this. The fake backend only holds a handful of games, so every list fits on one page. As a result, nothing checks that a category's list shows a full first page, that pulling the list loads the next page, or that a game on a later page opens the right game. I want the tests to run against a catalogue larger than one page and to cover that whole flow. A paging regression should then fail a test instead of reaching users.

Today the home tests wait for the games grid to hold three entries, and the category test waits for the "Action" list to hold two. With so few games, the first request returns everything. Any logic that asks for a following page, appends it to the adapter, or maps a tapped row back to its game is probably never reached in tests. The first two `queryPlay` assertions also compare the full id list against three-element lists, so they are tied to the backend having exactly three games.

The need is coverage, not new behaviour in the activities. Once the test backend serves more games, the existing counts become wrong. The home grid in `IndexPKActivity`, the frame home tabs and the hot-games tab should each settle at a first page of 10. I expect 10 to be the page size because every first-page wait changes to the same number. The sorting assertions for newest-first and most-played-first should keep their meaning without pinning the total. Taking the first three ids still proves that 2, 3, 1 and 1, 3, 2 lead the order. The "pk" query and the category-1 query still return one id each, so the added games probably carry neither flag.

For the category screen, I rename the test to say what it now proves. After reaching `GroupGameDetailListActivity` for "Action", I wait for 10 rows. I could call the load-more task directly, as the hot-games test does with `FirstTabLoadTask`. Instead I drive the real gesture: a down, move and up sequence of touch events sent to the `pull_refresh_scrollview` view, with the move and up 400 pixels below the down. That checks that the pull listener is wired to paging, not just that the loader works in isolation. A risk is that the pull library needs intermediate moves or real timestamps to pass its threshold. If the wait times out, the gesture is the first thing I would look at.

After the pull, the list should reach 12 rows, so this category has two games beyond the first page. I then build the view for position 11, the last row and therefore one from the second page. I click its `listDetailItemAction` button and check the next started activity. It should be `ActActivity` with a `playId` extra of 13. This pins down that the appended rows are bound to the right data, not reusing first-page entries or shifted by an offset.

Elsewhere, the fake backend's data has to grow to at least a full page overall and twelve games in "Action". I still need to check that fixture so the counts agree. In `HomeScreensTest`, every expected count of 3 becomes 10, the page size. The friends-row and PK-list expectations on the home screen stay as they are.